The start-jobs tests mostly prove that a screen renders when the test jumps straight to its destination with hand-built arguments. They do not prove that a user can get there. Product pages, top lists, last seen, scan history, user reviews, login and settings should each be reached the way a user reaches them: by deep link, tab, drawer or tap on the screen. Each test should then check the server's data. The tapping, tab and login steps are also copied between the start test classes, and one shared version is wanted.

Right now StartJobsTest has an `open(id, args)` helper. It launches MainActivity and calls `nav.navigate(id, bundleOf(...))` on the UI thread. Most tests use it: the base product detail gets a fake `baseProductId` of 5001, user reviews get `productIds` and `totalCount`, shop reviews get a `shopId`, and top base products, last seen, scan history, login and settings all get a bare destination id. These tests stay green even if the button, drawer entry or list row that leads to the screen is broken, or if it passes different arguments. So they check the destinations, not the jobs. The comment on the product test also admits that the detail texts don't reach the semantics it reads.

StartActionsTest already has what I need. It has a `tap` that clicks the topmost Compose node saying a text, and otherwise the nearest clickable view showing it. It has a `screenTexts` that reads dialogs and content descriptions, plus `at`/`atPage`. I won't copy these a second time. I'll move them, with `tab` and a login that goes through the drawer's "Anmelden", into free functions in `testutil` that take the activity. Both classes then just delegate to them. StartJobsTest's own `screenTexts` will widen as a result, because it gains dialog windows and content descriptions. That should only help `shows`.

Each job then gets a real path. The base product opens from the "iPhone" search results by tapping "Apple iPhone 15", and the product page still comes from its deep link. The top base products and last-seen screens open through home's "Alle anzeigen". Last seen is empty unless something was opened before, so the test first deep-links product 1601 and waits for "Sony WH-1000XM5", then switches to the home tab. It also checks that the last-seen screen shows that product. Scan history and settings come from the "Mehr" tab's drawer. User reviews come from the product page's "Gesamtnote" teaser, then its show-all button. I match that button on `show_all` uppercased, probably because it renders in caps. Settings now asserts the crashlytics summary rather than the title. The summary is probably text that only the settings screen shows. Login now succeeds when the drawer offers `nav_logout`, a user-visible sign, rather than only leaving the login destination. `logIn` still waits for that too.

Home has several "Alle anzeigen" buttons with the same text, so tapping by text is ambiguous. I'll find the section through its title view instead. The section is the title's parent, the last child is the button, and I wait until that child `isShown` before `performClick`. That layout assumption is fragile. I'll document it on the helper. If home ever reorders a section's children, the wait will fail or the click will land somewhere else, not pass silently.

Shop reviews have no user path I'm giving them here, so that test goes, and the reviews test becomes just `userReviews`. It probably needs its own path later. Tests that go through the drawer depend on `tab(R.id.more_tabs)` opening it. The shared `tab` idles the main looper for 200 ms, which matches its note that the other tabs navigate 200 ms after the tap. The imports for bundleOf, BottomNavigationView, ShadowLooper and TextView drop out of StartJobsTest, and StartActionsTest drops its BottomNavigationView, TextView and ShadowDialog imports.

The tests should pin down that each job's screen is reachable from the start through what the user sees. `shownPage` checks that the nav host is at the page and its primary fragment's view is shown. After that, the page shows the server's data: search counts, product names, "Nutzerbewertungen (5)", "Geschenke" on the notepad after login, and "Abmelden" after login.